The frame-slicing helpers in Main_Scene are hard to read. The 96x96 bomb sprite sheet is described by fields named tileWidth and tileHeight and sliced by a helper called cellRect. Those names suggest a generic grid or tile map, not the bomb animation, so the names give no hint of how the two sheets differ. Both helpers also wrap every argument in redundant float casts. I want the bomb frame dimensions and their helper named after what they slice, and the redundant casts removed. No change in behaviour or frame geometry is expected.

The scene has two pairs of static float dimensions. tileWidth/tileHeight are 96 and are used by cellRect, which the doc comment says slices 96x96 frames for spawnBomb. frameWidth/frameHeight are 150 and 141 and are used by frameRect for spawnExplosion. The only caller of cellRect I'm touching is the twelve-frame Animation built at 0.04f per frame, cellRect(0,0) through cellRect(11,0). The problem is purely naming. "tile" and "cell" hide the fact that these are bomb-sheet frames, and they sit confusingly next to a frameRect that does the same job for a different sheet.

I'll rename the fields to bombFrameWidth/bombFrameHeight and the helper to bombFrameRect, which pairs clearly with frameRect. I considered merging the two into one helper that takes width and height, but keeping two named helpers makes each call site self-describing and changes less. The explosion helper keeps its name.

In both helpers, every argument to WYRect.make was cast to float even though the operands are already float. An int times a float promotes to float in Java, so dropping the casts leaves every computed rectangle identical. The doc comments already describe the correct sheets and can stay as they are.

Besides the twelve call sites in the animation builder, I still need to search the rest of the file for any other use of tileWidth, tileHeight or cellRect. These are private or static members of this class, so nothing outside it should break. A test, or a quick manual check, should confirm that bombFrameRect(c, 0) yields x = 96c, y = 0, and a 96x96 size for c from 0 to 11. It should also confirm that frameRect still yields 150x141 rectangles at the same offsets as before.